Every listener and callback in the jsq1 listeners package casts its host's `mViewDataBinding` to the concrete generated binding class before touching views. These repeated downcasts are noise and go unchecked until runtime. Listeners should reach their host's views through a binding that is already correctly typed, with no casts.

Today `WorkDayDaysClickListener.onClick` reads `fragment.mViewDataBinding` and casts it with `as FragmentJsq1WorkDayDaysBinding` to reach `editInput`. The same pattern appears in the sibling listeners, such as `WorkDayDaysDateCallback`, `EarlyOptionSelectListener` and `AAcalClearListener`. The cast exists because the binding property is probably declared with a general type in a shared base class. So each listener has to know, and import, the concrete binding class. If a host were ever bound to a different layout, nothing would catch it until that listener ran.

The base activity and fragment classes probably need a generic binding type parameter, with each screen declaring its own binding. Then `mViewDataBinding` is already the right type, and the casts and imports can go. The other approach is a typed accessor on each host, but that adds one more member per screen to keep in sync. Each host class will still need checking. Nothing in the click behaviour itself changes: empty or non-numeric input still becomes 0 days. Compiling the project is the main check. A test could also confirm that clicking with empty input still shows the same toast as before.